The 闪电宝 member-activation page and related share and product pages still load over plain http. They should be reached over https instead. The activation test must expect the https address so that it guards the scheme that is actually loaded.

The ll_acticitv branch in HFProductActivity starts LTActivationActivity with an http summarylist address built from the stored agent id. This test asserts that exact string as the WebView's last loaded URL for agentid=10001. Several hard-coded literals need to move to https, all of them http today: the ll_shrw share link and the getAgentProductPagesLKL request in the same activity, the share links in MerchantsNetActivity, and the one in ExhibitionIndustryFragment. Once they change, this assertion has to change with them, or it fails and stops describing what the screen loads.

I could pull a shared base URL into one constant. But these literals point at different hosts, so one constant would not fit them cleanly. I am keeping the change to the scheme only. Host, path and the agentid query stay exactly as they are, and so does the digest in the share links.

The test should keep comparing the full URL, not just a prefix, so that the scheme is pinned along with the rest. HFProductTest needs the same update for the share URL. Other http literals elsewhere in the project probably still need a look.